The teacher main screen's layout now contains a user info view, identified as userInfoView, but the view binding class for that screen does not expose it. Activity code that wants to fill in or update the user info block has no typed, null-checked reference to it and would have to look it up by hand. The binding should offer the new view like every other child of this layout. If the layout lacks the view, binding should fail in the same way and with the same kind of message as for any other missing child.

ActivityTeacherMainBinding keeps one public final field for each child view of the teacher main layout, from appBarLayout through wechatNavFrameLayout. Its private constructor takes the root ConstraintLayout and then each of those views in a fixed order. The static bind method looks up each child with ViewBindings.findChildViewById inside deeply nested null checks. Before each lookup it records the current resource in the id variable. Only inside the innermost check does it build the binding, casting rootView to ConstraintLayout. Nothing in this class knows about a UserInfoView, so the new child of the layout cannot be reached through the binding.

I'm adding a field, userInfoView, of type UserInfoView from com.pelneto.yasibro.pri.common.views, marked @NonNull like its neighbours, along with the import. I'm appending it as the last constructor parameter and assigning it after wechatNavFrameLayout. The comment on the constructor says the argument order has to match the order used in bind's return. Putting it at the end is the easiest way to keep those two in step, because every existing parameter keeps its position. Sorting the new view alphabetically among the others would mean moving parameters around, and several of them share a type. A misplaced TextView or FrameLayout would still compile and quietly bind the wrong view. Only bind calls the constructor, since it is private, so there are no other callers to update.

In bind I'm keeping the nested style this file already uses rather than switching to the flat break missingId style. Inside the innermost block I set id to R.id.userInfoView, look the view up on rootView, cast it to UserInfoView, and return the new binding only when it is non-null. If it is null, control falls out of the nested blocks to whatever bind already does after them. Probably that is the shared missing-id path that turns id into a resource name, which still needs a look. Setting id first is what makes any error name userInfoView rather than the previously checked view.

This creates a new failure. Any layout variant or configuration that inflates this binding without a userInfoView child will now fail in bind where it used to succeed. I need to confirm that every version of the teacher main layout declares the view with that exact id. I also need to confirm it really is a UserInfoView or a subclass, because the cast would otherwise throw a ClassCastException instead of reporting a missing id. The ConstraintLayout cast on the root is unchanged.

Beyond this class, the layout XML has to contain the view. Probably the teacher main activity will then start using binding.userInfoView to show user details, possibly replacing some of what the existing avatar and name views do. That is a separate decision, and this class stays a plain holder.

A test should inflate the layout and check three things. The userInfoView field should be non-null and be the same object as the child found by that id. The existing fields should still point at their own views, which guards against any shift in constructor order. A root missing the userInfoView child should make bind fail with a message that names userInfoView.